In the my-vocabulary game, a word saved without a usable sound causes trouble. Tapping its sound logs an error, but the player is then prepared anyway with no source. On a device that can fail outright, and later sounds may stay blocked because the busy flag is never cleared. Asset sounds that fail to load leave their players and file descriptors open. The least-practised-first ordering of words can also break when several words have the same count. I want a bad sound to play nothing and be cleaned up at once, with the next sound still playable, and ties in the ordering handled correctly.

Today `playSound` creates a `MediaPlayer` and calls `setDataSource(fileName)` inside a try block with four separate catch clauses that only print the stack trace. After that block it calls `prepareAsync()` unconditionally. When the source could not be set, for example a word stored with no sound file, the player is still in the idle state. On a real device, preparing it there throws `IllegalStateException` outside any catch. Even where that does not crash, the player never prepares or completes. Its only release is on completion, so it leaks. The `soundBusy` flag, which the doc says holds until prepare succeeds or fails, is probably left set, so no later sound plays.

I will move `prepareAsync()` into the same try and collapse the catches into one `catch (Exception e)`. That catch then also covers the `IllegalStateException` from preparing. In the handler I release the player, clear `soundBusy` and return before any listeners are attached. I could have kept the separate catches and added a fifth, but every branch does the same thing, and the `IOException` import then goes unused. The listeners stay where they are, after the call. This matches how the search screen handles its own player, so both screens behave alike.

`playAsset` has a quieter version of the same leak. The `MediaPlayer` is declared inside the try, so the catch cannot reach it, and a failed `prepare()` leaves it unreleased. I will declare it before the try and release it in the catch. The `AssetFileDescriptor` from the assets branch is also never closed. `MediaPlayer` keeps its own copy of the descriptor once the source is set, so I close it immediately after `setDataSource`. I will reword both doc comments so they state the release on failure.

`VocabCountComparator.compareByCount` returns 1 whenever `v1.getCount() >= v2.getCount()`. So two words with equal counts each compare as greater than the other. That breaks the comparator contract, and the sort can throw an error that the comparison method violates its general contract once enough equal counts pile up. `Integer.compare` gives the same ascending order, returns 0 for ties and cannot overflow the way a subtraction could. With a stable sort, tied words keep their existing order. The doc comment that promised "never returns 0" has to change to say ties give 0. The other game screens use the same pattern and need the same fix.

A test should make the player reject the source the way a device does. It can register an exception for the sound's data source with the shadow player in its emulating invalid-state mode, then tap the sound twice. It should assert that each tap creates a new player and that each one ends in the END state. That proves the busy flag was cleared and nothing leaked. A second check should sort a list with many equal counts and confirm it comes out ascending without throwing.